The calendar module misbehaves on phones that already have a calendar from another account, such as a personal Google calendar. Appointment reminders should go only into the app's own calendar. Reading events should return only the app's events and leave the user's other calendars alone. A date query that gives only an end date should return every event up to that date. A query made while calendar permission is refused should get a clear error answer.

The existing tests run on a device whose calendar provider is empty, so they never check which calendar the module writes into. The module probably finds its calendar by taking whatever row comes first from the calendars table. On a real phone that can be the user's personal account calendar, so appointment events would be written into it, and reads would include or clash with the user's own entries. I want the module to find or create a calendar that belongs to the app, and to read and write only there. Reusing whatever calendar already exists is the easy path, but it is the wrong one.

The date query has two more edge cases. When startTime is missing but endTime is given, the range should be treated as open at the start, not refused and not read as empty. When calendar permission is not granted, getCalendarEventsByDate should answer with code -7, like the other permission-denied paths, rather than fail in some other way.

The test should be built around a calendar inserted as a sync adapter under the account "me@personal.example" of type "com.google". That calendar gets id 1. After two appointments are added, both events must carry calendar id 2, which shows the module made its own calendar. getCalendarEvents must return exactly those two events. A query with only endTime "2025-06-03" must return just "心理咨询 AP1002" and leave out the 10 June appointment. The permission-refused call goes first in the test, before access is allowed.